The group chat adapter still calls helper and bean accessors by names that other parts of the project no longer use. These are the sender flag on a chat bean, the log-formatting helper, and the map of view holder configurations. The other group chat classes now use the newer names, so the adapter has to follow them or the module will not compile. The view-type scheme and the fallback holder for unknown types must keep working exactly as they do now.

getItemViewType reads whether a GroupChatBean was sent by the current user through isSender_2(). It returns the message type as-is for sent messages and negated for received ones, which is why type 0 gives the same view type either way. onCreateViewHolder logs the view type through GlobalUtilKt.formatLog. It then looks up a ViewHolderConfig in GroupChatViewHolder.Companion.getViewHolderConfigs(). If there is no config for the type, or its createViewHolder returns null, it falls back to the entry under Integer.MAX_VALUE.

The surrounding code is moving to clearer names. The at-list dialog already logs through buildLogMessage, and the route highlight classes use parseQuery, validate and applyRanges. The adapter has to use isSelfSent(), buildLogMessage and getConfig() in the same places. I am keeping this to a rename only. Adding shims under the old names would leave two spellings in use and hide which one is current. I am leaving the sign-encoding logic, the null checks and the fallback alone, because their behaviour is not in question. I should still confirm that getConfig() returns the same map keyed by view type, including the Integer.MAX_VALUE default. If it does not, the fallback's get(...) would be null and the createViewHolder call would throw.

Any other callers of the old names probably need the same update, so I will search the project for them. A test should check that a sent type-3 bean maps to 3 and a received one to -3. It should check that type 0 maps to 0 both ways, and that an unregistered view type still produces the default holder.